The thumbnail cache in ExtTool is fragile. If the cache file contains a partly written or otherwise short record, one with fewer than five ";;"-separated fields, loading stops with an unchecked exception, and none of the valid records after that line are read. If writing or reading fails partway, the file streams are left open. And if the cache file cannot be created, the in-memory cache list may never be set up. Loading should skip bad lines and keep going, streams should always be closed, and a failed file creation should still leave a usable cache list.

Today loadCache opens a FileReader and a BufferedReader and closes them only at the end of the try block, so any exception leaks both. The append path in the writer has the same problem with its FileOutputStream. Inside the read loop, blank lines and lines under 10 characters are skipped, but every other line is split on ";;" and indexed directly as params[0] onward. A line with fewer than five fields throws an unchecked exception, which leaves the method and drops the rest of the file. That is realistic, because the writer's own comment says a write failure is only logged, so a truncated record can end up on disk.

I'll switch both places to try-with-resources so the streams close on every path, and drop the explicit close calls. In the loop I'll skip a line when the split gives fewer than five fields. I'm not wrapping the constructor call in a broad catch, because that would also hide real bugs. The existing length and blank-line checks stay as they are. In the init path, createNewFile currently runs before cacheList is assigned, so an IOException from it leaves cacheList unassigned. I'll assign the list first. That way a cache directory where the file can't be created, probably the same situation the VideoViewHelper test covers with a blocked "shotcut" folder, still yields a working list. The known gap where a failed write leaves an entry in cacheList but not in the file is a separate issue, and I'm not touching it here.

A test should write a cache file that has a short field-poor line between valid records and check that the valid ones still load. It should also point the cache at a path where the file can't be created and check that cacheList is non-null afterwards.